The composable in ComposeUtils that draws an icon next to a title and description is named TextPair. That name hides its purpose as a step row in the onboarding flow. Give it a name that says what it is, and keep recomposition working. Its local for vertical alignment is also typed too loosely.

Right now TextPair takes an ImageVector, a title, a description, a Modifier, a Composer and a changed int. It starts a restart group with key 41961743 and lays out a full-width Row centered vertically. The name reads like a generic helper, but the onboarding restart entry re-invokes this composable with its captured arguments. So I am renaming it StepItem and keeping the signature and the rest of the body as they are. The restart-group key and the skip logic stay untouched, so slot tables and skipping behave the same.

The centerVertically local is declared as Alignment, but a Row's measure policy wants a vertical alignment. I am declaring it as ui.VerticalAlignment so the type matches what rowMeasurePolicy probably expects. Every caller and the restart lambda that calls ComposeUtils.StepItem with updateChangedFlags(changed | 1) has to use the new name. I still need to check for leftover references to TextPair. A test should confirm that a restart reproduces the same row with its captured arguments.